The dashboard menus (my attendance, leave, overtime, timesheet and challenge, plus their team versions) are identified by bare integers from 101 to 110. These same numbers are retyped in the menu generator, the pager adapter, the dashboard controller and several list controllers that filter broadcasts on a "Type" extra. Nothing ties the copies together. A typo, or a renumbering in one place, would quietly send a tab to the wrong fragment or make a list ignore its reload. I want each menu type to have one named, shared definition that every place uses, with no change in behaviour.

Today the generator that builds the personal and team menu lists gives each JJUMenuModel a literal menuType. Personal attendance, leave, overtime, timesheet and challenge get 101, 102, 103, 104 and 109. The team equivalents get 105, 106, 107, 108 and 110. The ordering is not sequential per list, and the controller carries a comment to explain the split. The pager adapter's `when` matches these literals to pick fragments. The dashboard controller uses them for page changes, reloads and the right-bottom action. JJAMyLeaveListController, JJAMyTimeSheetListController, JJATeamTimeSheetListController and JJATeamChallengeController compare the broadcast "Type" extra against them. The numbers only mean anything by agreement across files.

I'll put named integer constants in JJAConstant, which already lives in the Utilities package, and reference them everywhere. Constants on the existing holder fit the codebase better than an enum or sealed class would. menuType is an Int that also travels through Intent extras via getIntExtra, and requestReloadPage and requestRightActionBottomMenu take it as an Int. An enum would force conversions at every broadcast boundary. Kotlin `when` branches accept any expression, so the values need not be `const val` for them to work there. `const` keeps them compile-time constants, which is cleaner.

The values must stay exactly 101–110 with the same mapping. Other code, or an app embedding this library, may still send the raw numbers in broadcasts. The constant names must pair correctly: MY_CHALLENGE is 109 and TEAM_CHALLENGE is 110, not interleaved with the timesheets. I'm leaving the 201/202 view codes passed to onShowMenuTimeSheet as they are. They are a separate concept and not part of this task. Files that don't yet import JJAConstant need the import. I still need to search for any remaining literal uses, such as other list controllers or the attendance lists, and convert them too.

A test should pin each constant to its current number. It should also check that the generator's lists carry those types in order for the feature flags toggled on. Finally, it should check that the pager adapter returns the expected fragment class for each constant, so a future renumbering is caught.